PopEffect no longer builds against the current engine and indicator APIs. It still imports AnimatorListener from an old package and calls indicator and animation-host methods by names that no longer exist. The sibling effects are being moved over too, and PopEffect should compile and keep behaving as it does now after the move.

PopEffect imports AnimatorListener from com.gl.engine.animation.tween, while TimedAnimator and UpdateListener already come from com.evtadex.engine.animation.animator. For a BaseIndicator, layoutItems reads the index with getPosition() and the count with getCount(). When a running effect ends, it sets alpha back to 1 and tells the host provider with onAnimationFinished(getAnimationId()). Those are the old names. ScrollEffect, RotateEffect and RotateFlipWidget are being moved to the same package, and all three plus FadeEffect to stopAnimation, so PopEffect has to follow.

The listener import switches to the evtadex package, BaseIndicator reads getCurrentPage() and getPageCount(), and the end path calls stopAnimation. I am only mapping names, not adding adapters, so the middle and delta maths stays as it is. I still need to confirm that getCurrentPage() is zero-based like getPosition(), since the comment expects index 0 to get delta 1 at count 4 and delta 2 at count 5. I also need to check that stopAnimation does not call back into this effect's finish path. A test should pin those delta values and check that the host provider sees exactly one stop per run.